The level banner, which shows "LEVEL" and the number with a zoom-in animation and a particle burst, is written against short, unclear method and constant names that come in through a wildcard import. Nobody can tell from reading it what `M1`, `Y1`, `j2`, `Actions.C` or `Interpolation.O` do, so the animation is hard to review or tune. The banner should call the plain libGDX scene2d and math APIs under their documented names, with no change to what the player sees. The same cleanup is happening in the other UI screens.

Right now `LevelBanner` imports `Interpolation` and `Actions` from the `minified` package and also pulls in `minified.*`, so every call looks like `title.M1(0.33f)`, `group.j2(10f)` or `container.f1(container.j() * 0.5f, container.q() * 0.33f)`. From the arguments and context I can map each one: a font scale on the dim caption, transform on plus top and bottom padding for the number container, and an origin at half the preferred width and a third of the preferred height. In `setLevel` the animation jumps to scale 12 and alpha 0, then in parallel scales back to 1 over 0.8 seconds with a custom swing-out of 1.07, fades to 0.8 alpha over 1.2 seconds with the stock swing-out, and after a 0.3 second delay starts the particle actor.

I am not wrapping the short names in new helper aliases. That would only add another layer to read. Instead I point the imports at `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`, drop the wildcard import, and write the real calls: `setFontScale`, `setTransform`, `padTop`, `padBottom`, `setOrigin` with `prefWidth`/`prefHeight`, `Actions.scaleTo` (with and without duration), `Actions.alpha` with duration, `Actions.delay`, `Interpolation.SwingOut(1.07f)`, `Interpolation.swingOut` and `particles.start()`. Each argument stays the same, so the timing and curve should not change.

Once the wildcard import is gone, anything else in the file that quietly relied on it must still resolve. That includes `storeActor` and the ktx `plusAssign` operator, and I still need to check where `storeActor` comes from. The other screens (the game-over panel, the pause menu, the tap animator) get the same rename. Their lists of imports and helpers overlap with this one, so I keep the mapping consistent across them. I also check that `prefWidth` and `prefHeight` on the container really are the values the old calls returned.

A test should confirm that behaviour is unchanged. Calling `setLevel(0, …)` or passing `animate` false only updates the label text and queues no actions. For a positive level with animation, the container's origin should be at half its preferred width and a third of its preferred height. It should start at scale 12 and alpha 0, settle at scale 1 and alpha 0.8 once the actions finish, and the particle effect should start after the delay. The caption should keep its 0.33 font scale and 0.5 alpha.